On the discovery topic list, if a follow or unfollow reply arrives after the row has scrolled and been reused for another topic, the wrong topic gets marked followed/unfollowed and the recycled button shows the wrong state. The reply should update only the topic that was tapped, and change the button only if it still shows that topic, so list state stays trustworthy.

Today UnfollowRequestCallback receives the TextView and an int position. When the reply says flag "1", it sets the text to "+ 关注", restyles the button, and clears is_follow on adapter.talks.get(position). The TextView belongs to a recycled row, though, so by the time the reply arrives it may be showing a different talk. The callback then repaints that other talk's button. The position is also read only at reply time, so if the list contents have changed it can point at a different bean. FollowRequestCallback has the same flaw.

I'll pass the TalkBean itself, resolved as talks.get(position) when the request is sent, and always update that bean's is_follow. For the view, TalkAdapter.getView will tag the follow button with its current talk on every bind, and the callback repaints only when textView.getTag() == talk. An identity check is enough because the tag is that same bean object. I prefer this to trying to cancel the request on rebind, because the bean still needs the new state and the toast should still appear. If the row has moved on, the next bind reads the updated bean anyway. A test should click follow, rebind the same view to another position before the reply, then check that the recycled button keeps "+ 关注" and that the original row now shows "已关注".